LoginResult parses the login response through JSON types and methods with opaque names (c_2, b_2, g, d), which makes the parsing hard to read and maintain. Move it onto the standard JSON API used across the domain classes, without changing what parse3 returns.

Today parse3 builds a c_2 from the string and reads "Token" with g, "Status" with d, and "Message" with g, then catches b_2. It prints the stack trace and returns whatever fields were filled before the failure. I am moving this to org.json: JSONObject, getString, getInt, and JSONException. The other domain parsers (RoomInformation, RadioDirectory, RoomView, RoomControl) are getting the same treatment, so the calls should line up. I'm keeping the same read order and the same catch-and-return shape rather than switching to optString or optInt. The doc comment promises that fields after a failure keep their defaults, and lenient getters would quietly change that.

The Javadoc needs "b_2" replaced with JSONException. For tests, I want to pin down the following. Valid JSON fills token, status via ResultCode.fromCode, and message. A missing "Status" leaves status and message at their defaults while token is already set. Malformed input still returns a non-null result.